The notification code in the C2DM push receiver is cluttered with leftovers. It builds a throwaway Notification that is immediately replaced by the builder's result, and it keeps one-use locals for the notification service name, the notification id and the package name. Readers have to work out that none of these matter. The code should read straightforwardly, with behaviour unchanged: the same single replacing notification, the same PendingIntent, and the same dialog condition.

Right now C2DMReceiver fetches the NotificationManager through a local `ns`. It then constructs a Notification with the old icon/ticker/time constructor, and the comment beside it already admits this is overwritten by Notification.Builder before posting. It copies NOTI_VALUE into `id` just to pass it to notify. It also stores context.getPackageName() in `mypackage` only to compare it against compName once. None of these carry meaning. The dead constructor call is the worst of them: it suggests the icon or ticker come from there, when the builder supplies setSmallIcon and setTicker itself.

I'll declare the notification directly from the builder chain, call notify with NOTI_VALUE, and inline getSystemService(Context.NOTIFICATION_SERVICE) and the package-name comparison. I keep the existing comments, because the points they make still hold. The fixed request code with FLAG_UPDATE_CURRENT refreshes one shared PendingIntent. The fixed id makes each message replace the last notification. The dialog shows only when another app is on top. I'm not switching to NotificationCompat or changing flags, since that would alter behaviour and this is purely tidying. The same cleanup pattern of inlining single-use locals and dropping redundant toString and new String copies applies in the sibling files. There isn't much to test beyond confirming one notification still appears under NOTI_VALUE and that a repeat message replaces it rather than stacking.